In the certification-submission callback of QualityCertificationActivity, the raw response and the parsed result have terse one-letter names (`str`, `s`). This makes the success/failure handling harder to read and maintain. Give them descriptive names without changing behavior.

The anonymous `NetCallback.CallBack` receives the server response as `str` and parses it through `ParserManager.getInstance().parseMediaImg` into a `MinePhotos` called `s`. When the object is non-null and `status == 1`, the callback shows a non-cancelable `OneButtonDialog` saying the application was accepted. Otherwise it toasts `message`, or "请求失败" if the object is null or the message is empty. The logic is fine. The trouble is that `s` sits right beside `StringUtils` and `str` calls and reads poorly.

I'll rename the parameter to `resultStr` and the parsed object to `entry`, and update every use: the parse call, both null checks, the status check, and both `message` reads in the toast. The names are local to this callback. The overridden signature only depends on the parameter type, so nothing else needs to change. Behavior should stay identical: the same dialog on status 1, and the same toast fallback for a null result or an empty message. I still need to check that no inner class in the dialog listener refers to the old names.